The honor wall's "Mandala Master" task has no check today that finishing a mandala counts toward it. The existing tests cover a share completing "Come and Join Us" and an unfinished task paying nothing. None of them colours a picture that the server tags "mandala" and then looks at that task's progress. A regression in how finished artwork reaches the honor tasks would go unnoticed. I want a test that colours the first gallery picture to the end, confirms it carries the "mandala" tag, opens the honor wall, and expects "Mandala Master" to read "1/5".

The honor tests find a task row in the rv_honor_task RecyclerView by matching the task name with AppFlow.findText. Today rewardOf then returns only the ll_honor_task_reward_container badge. That was enough for the reward tests, but the new check needs tv_honor_task_item_progress from the same row. Copying the row-search loop would be the wrong fix. I make the lookup generic over the view id and return type, so a caller gets a TextView without a cast, and keep rewardOf as a thin wrapper so the existing tests do not change.

For the flow, I use the helpers the other job tests already lean on. ColourAPictureTest.openFromGallery(main, 0) opens the first gallery picture and fillAll colours every area and returns the result dialog. I dismiss that dialog with dismissAllowingStateLoss and finish the fill activity before opening the wall. I assert that the picture's tags read "[mandala]" first. That way a failure caused by the stub server's picture losing its tag is told apart from one in the honor counting.

The fill path probably needs real rendering to compute areas and scale, which is why the other colouring tests run under GraphicsMode NATIVE. The FinishedArtTest class also pins the qualifiers "w411dp-h891dp". I put both annotations on this one method rather than on the whole class, so the existing honor tests keep their current environment. The honor wall may read progress when it opens, so opening it only after the fill activity finishes keeps the order clear. openHonor presumably reaches the wall from main the same way the share test does. I still need to confirm that it rebuilds the list from fresh state.

The test should pin down two things. The finished picture really carries the server tag "mandala". After one finished picture, the "Mandala Master" row shows exactly "1/5", which also checks the task's target of five. If the row is missing, rowView fails with "no task Mandala Master" instead of a null pointer, which keeps the failure readable.